When loading more notifications via the list footer fails, the page offset has already moved forward. The next footer click then skips a page of notifications. The offset should only move forward once a page actually arrives, so that a retry asks for the same page again.

Right now `onFooterClick` adds `limit` to `start` before it calls `presenter.loadMoreNotifications(start, limit)`. The first click asks for offset 10, which is correct. But if that request never results in `showMoreNotifications`, for example on an error, `start` stays at 10 anyway. The next click then asks for 20, and the page at 10 is lost for good. The fix is to request `start + limit` without changing the field, and to do the `start += limit` inside `showMoreNotifications` next to `adapter.addData`. That way the field always means the offset of the last page actually loaded, and I'll update its doc comment to say so.

A rollback on failure would also work, but I'm not sure the error path reaches this view, so counting on success is simpler. One edge case is two quick clicks before a response. Both would ask for the same offset and append twice. I should check whether the presenter or the footer already guards against that. I also need to check that a refresh resets `start` to 0.

A test should show that a failed load followed by a retry requests offset 10 again, and that after one successful page the next request uses offset 20.